In the start dialog's privacy agreement text, the two policy links point at each other's pages. Tapping the terms-of-service wording opens the privacy policy, and tapping the privacy-policy wording opens the terms. Each phrase should open its own page, because users who accept the agreement need to read the document they tapped.

In StartHelper, the agreement content is a spannable string with two ClickableSpans. Each one calls BrowserUtil.openBrowser with a fixed prefix plus a string resource. The span that probably covers the tos_privacy wording builds its URL from kkj_privacy_policy_url. The one that probably covers the privacy_policy wording uses kkj_tos_privacy_url. So the URLs are swapped. The styling in updateDrawState is fine and I leave it alone. The fix is only to swap which resource each onClick reads. Reordering or re-anchoring the spans would mean touching the index math, which I want to avoid.

In StartTest I want a test that pins down the pairing from the user's side, not from the code. It finds each phrase by its displayed string inside privacy_agreement_content, takes the ClickableSpan at that offset, and calls onClick. Then it reads the next started activity's data path from Robolectric, drops the leading slash, and compares that to the matching URL resource. This assumes openBrowser starts an activity with the URL as its data and that the resource value contains no slash. Both still need a check. If the phrases overlapped, indexOf could pick the wrong span, but the two phrases look distinct.